The exhibitor details adapter no longer fits the section model or the header card it hosts. The model has renamed several section types and their fields. The placeholder state is now two distinct loading states, and the header card reports actions the adapter's callback interface does not declare. As a result the screen does not build. The adapter should show every current section type, with both loading states showing the shimmer placeholder. A changed meetings list section should be rebound. Every action on the header card should reach whoever implements the adapter's callbacks.

Today the adapter maps each SectionItem to a view type in a when with no else branch. It treats ShimmerSection as the placeholder and sends AdvertisementBlock to TYPE_IFRAME, which uses MeetingListSectionViewHolder. areContentsTheSame compares two AdvertisementBlock items by their content and treats any other same-class pair as unchanged. Holders are inflated through ViewUtils.layoutInflater(parent). InfoSectionViewHolder gets the adapter through a parameter named callback. Binding reads fields such as meetings, members, documents, programs, products, details and bravano.

The cause is that the things around the adapter have moved. The header card's constructor parameter is now parentAdapter. Its clicks go to parentAdapter.callbacks.onBookmarkAction(), and, depending on LocationsState, to onLocationsMap() for a single location or onLocationsOnline() for several. The adapter's callbacks interface still declares onWebsiteClicked, onLocationClicked, onShareClicked, onBookmarkClicked, onContactClicked and onScanClicked, so those calls have no target. The model now has LoadingSection and ProgressSection in place of ShimmerSection, and MeetingsSection in place of AdvertisementBlock. Its fields are renamed to meetingCard, items and data.

I'll follow the new names rather than keep aliases in the model. The exhaustive when is the safeguard here: it only works if the adapter names the real subtypes. LoadingSection and ProgressSection are singletons, so I match them by value, not with is. Both go to TYPE_SHIMMER and call showShimmer(), because the adapter has no separate holder for a progress state. MeetingsSection keeps TYPE_IFRAME and MeetingListSectionViewHolder, binding item.data. areContentsTheSame compares data for that type, so a changed meetings list is still rebound. Other sections still count as unchanged whenever the classes match. For inflation I'll use the parent.layoutInflater extension and drop the ViewUtils import.

For the callbacks interface I'll replace the old head-card methods with onChat, onMeetingRequest, onShare, onBookmarkAction, onLocationsMap and onLocationsOnline. The last two get short doc comments separating one location (its map or link) from several (their list). onChat, onMeetingRequest and onShare are probably called from other parts of InfoSectionViewHolder, and I still need to check that. Website, contact and scan go away from this interface. Whatever implements these callbacks, probably the details fragment, has to be updated to match. Any action that used to hang off the dropped methods needs a look to see where it lives now.

For edge cases, the when expressions must stay exhaustive. If the sealed model has other loading-like objects, the compiler will flag them, and I'd rather see that than add an else. The bind-time casts rely on getItemViewType and onBindViewHolder agreeing: both loading objects must reach ShimmerViewHolder, or binding throws ClassCastException. Comparing MeetingsSection by data depends on that payload having sensible equality, probably a data class or a list of them.

A test should check that LoadingSection and ProgressSection both give TYPE_SHIMMER and MeetingsSection gives TYPE_IFRAME. It should check that areContentsTheSame returns false when two MeetingsSection items differ in data and true when they match. With a fake callbacks implementation, it should also check that the header card's bookmark and location actions reach onBookmarkAction, onLocationsMap and onLocationsOnline for single and multiple locations.